When the image utility saves a bitmap and a file already exists at the target path, it deletes the file and returns without writing anything, so the old image vanishes and no new one exists. Saving should overwrite the file. Both the bitmap save and the download save should close their output streams even when writing fails.

In the bitmap save path, when the target file already exists, the code calls file.delete() and then returns the file object right away. The caller gets a path to a file that no longer exists, and the bitmap is never written. The intent is plainly to replace the old file, so instead of returning I recreate it with createNewFile() and let the method continue into the FileOutputStream and compress step. The write then happens in both branches. I do not change what happens after compress, and probably the method still returns the file as before.

Both writers leak their stream if the write throws. bitmap.compress can fail, and out.write(data) in the download path can throw an IOException, which skips close(). Wrapping each write in try/finally fixes this without restructuring the outer catch. A test should save over an existing file and check that it holds the new PNG. It should also check that a failing write still closes the stream.